The OBB download progress bar breaks once the expansion file grows past about 2 GB. Byte counts cast to int overflow, so the bar shows a wrong or negative maximum and progress. The bar should track overall progress correctly for large downloads.

Right now onDownloadProgress passes mOverallTotal and mOverallProgress straight into setMax and setProgress, each cast to int. These fields hold byte counts. Once a total passes Integer.MAX_VALUE, which is just over 2 GB, the cast wraps, and the bar's max or progress comes out garbage or negative. The text view already divides by 1024 twice and shows megabytes as floats, so it is not affected. I will divide both values by 1024 before the cast, so the bar counts kilobytes. That keeps the ratio correct, because max and progress share one unit, and it raises the ceiling to terabytes. Sub-kilobyte truncation costs nothing visible. Megabytes would also fit, but would leave the bar coarse on small files.

I also need to fix the comment, which says the values pass through unchanged. ObbManager has the same setMax/setProgress code and needs the same fix. The launcher flow test currently expects raw byte counts. For a 100 MB total at 50 MB progress it should now expect 102400 and 51200. A test with a total above 2 GB would pin down the overflow itself.